After a resource reload, or any second species emission on the same species objects, the shiny Shelmet→Accelgor link-cable evolution stops working. A shiny Shelmet should still evolve through the shiny variant however many times the overrides run.

applyShelmetOverrides builds two variants from the base item evolution. Each copies baseItemEvolution.requirements and then adds a PokemonPropertiesRequirement pinning the variant to shiny or to non-shiny. The pass runs at registration and again on every species emission. On a rerun, the base entry it copies is probably the one an earlier pass already rebuilt, so the copied set already contains a shiny pin. The new pin is added beside the old one, and one variant can end up needing shiny and non-shiny at once, which no Shelmet can satisfy.

When copying the base requirements, I will drop any PokemonPropertiesRequirement whose target.shiny is non-null and keep everything else. I could track the added pin by identity, but filtering on target.shiny works even when the earlier pass ran under different state. I will also update the comment near the registration call. The test should emit PokemonSpecies a second time after the reload. A shiny Shelmet must then still evolve via shelmet_accelgor_item_shiny, and the non-shiny error must stay unchanged.